The activities across the app, including the cloud animation screen, still cast every findViewById result to its view type, for example (Toolbar), (WebView), (SwipeRefreshLayout), (TextView), (FrameLayout), (DrawerLayout) and (NavigationView). With the current SDK and support library, findViewById is generic and infers the type from the assignment, so these casts are redundant. They clutter every lookup, and the IDE flags each one as a warning. I'd like the casts gone everywhere, so the code reads cleanly and real lint warnings stand out. Behaviour must not change at all.

In CloudAnimation, onCreate looks up the toolbar, webViewAnimation, swipeAnimation, the two text views inside the cursor loop, textViewAnimation again after the loop, the two ad frames, the drawer and the navigation view. onBackPressed and the navigation item handler also look up the drawer. Each lookup wraps findViewById in an explicit cast to the declared type.

Those casts date from when findViewById returned a plain View. Now that it is declared as a generic method returning T extends View, the compiler infers T from the assignment target or the field type. The cast adds nothing, and lint reports it as redundant. The warnings pile up across Weather, InferenceActivity, NWPRinfallActivity and the other activities, so I want to strip them project-wide in one sweep rather than file by file.

The obvious alternative would be a deeper cleanup: caching the DrawerLayout in a field rather than looking it up in three places, hoisting the repeated textViewAnimation lookups out of the loop, or moving to view binding. Any of those changes structure and deserves its own review. Here I keep the scope purely mechanical, dropping the cast and leaving the declared type of each variable or field exactly as it is. Since the declared type is what drives inference, each call resolves to the same type the cast named, and the bytecode is essentially equivalent. The runtime check just moves to an implicit cast at the assignment. Every call site here assigns to a typed local or field, so none depends on a cast inside an expression, where removing it would change how the type is inferred.

A few edge cases are worth thinking through. If an ID ever pointed at a view of a different class, the old code failed with a ClassCastException at the cast. The new code still fails at the same assignment, so behaviour stays the same. Null returns are untouched. The final TextView local holding textViewAnimation shadows nothing problematic, because the loop's variable is scoped inside the while block, and that arrangement stays as it is. The cursor handling, the Integer.parseInt on the text, the ad setup and the drawer toggle don't change.

Beyond this file, the same edit goes into Weather, InferenceActivity, NWPRinfallActivity and the remaining activities. Some of those assign to fields, such as textViewCityWX and webViewCityWX, and some use final locals, such as the TabLayout. Inference works the same either way. The build has to compile against the support library and compileSdk that provide the generic signature, and I'll confirm the project already targets one. If it doesn't, the cast-free calls won't compile, and that is the real dependency of this change.

On testing, there is no new logic to check, so the main gate is a clean compile with the redundant-cast warnings gone. A quick smoke run of CloudAnimation should still show the period and type text from the database, parse the count, load both banners, and let the drawer open, close on back and close after item selection. Any instrumentation test that launches the activity and finds these views should pass unchanged.